The onboarding test can fail even though the app behaves correctly. After a retailer type is chosen and "next" is tapped, it reads the category list too early. The test should wait until the app has actually moved on to the categories page before checking the list and tapping a category.

Right now the test waits for the server's buyer record to show buyerType "1". Then it looks up rvChooseCategory on the ChooseRetailerAndCategoryActivity and waits for its adapter to reach 3 items. The server's field changes as soon as the request is handled, but the app may not have processed the reply yet. At that point the categories page may not be inflated, so the findViewById can come back null or stale before the second wait even runs. The server state is the wrong signal to wait on. What matters to the next step is the UI.

So I'll turn it around. I'll wait on the view itself, using a nullable lookup with a 0 fallback, so a missing RecyclerView just keeps the loop polling until its item count is 3. After that I'll assert that buyerType equals "1" as a check rather than a wait, so the server-side effect is still covered. The rest of the flow stays as it is: clicking item 0, then tvStart.